The voice-recording test in EditInfoTest can be flaky. It clicks the voice row on the user detail screen right after the screen opens, before the screen has finished showing its initial "录制" state. The test should interact only once the screen is ready, so that it passes reliably.

Right now the test signs in, opens the user detail screen through getSessionApi().openUserDetail, follows to UserDetailActivityAuthT, and at once clicks rl_voice to reach AudioTagActivityCMM. The detail screen probably loads user data on its own, and the voice label tv_voice_lenth_time reads "录制" only once that load has settled. If the click lands before then, the screen may still be in a half-loaded state. The follow to the recorder, or what the test asserts after returning, can then differ from run to run.

I would rather wait on a visible condition than add a fixed sleep or drain the looper blindly. The test already has a waitFor helper, so I look up the TextView and wait until its text equals "录制", with a limit of 5000. This ties the wait to the readiness the test actually depends on. Calling equals on the "录制" literal means an empty label simply keeps the wait going, though a null text would still fail at toString(). Nothing else in the test needs to change.